The phone lifeline's call stops the clock and brings it back a few seconds later. That restart does not respect what happens in the meantime. If the player locks an answer or changes the question before it fires, a stray countdown can run on and show the Lost dialog well after the moment has passed. The time saved for the call can also carry over to the next question. On the untimed levels the call restarts a clock that should not exist. Separately, changing the question drops the player back one level.

The fix should restore the clock only for the question the call was made on, and only on a timed level. Change should keep the current level.

Today the phone lifeline's click handler cancels `timer`, blanks the clock and calls `PhoneCall()`. That method always returns true, so the handler then posts `count()` on a fresh `new Handler()` 4000 ms later. Nothing keeps a reference to that runnable, so nothing can withdraw it. If the player presses Change in those seconds, or locks an answer and the game moves on, `count()` still fires and starts a countdown the current screen does not expect. When that countdown runs out it shows Lost. The saved remaining time in `time` is also not reset between questions, so a later question could resume from a value meant for an earlier one. And the restart is not gated on level at all, even though from question 10 onward the clock is supposed to stay blank.

Change has its own bug. Its click handler decrements `Question_Number` when it is above zero before loading the replacement. A player who changes the question therefore lands one level lower, when they should get a different question at the same level.

My plan is to hold a single `Handler` as a field and post the delayed restart through it. That lets Change call `removeCallbacksAndMessages(null)` next to `timer.cancel()`. I'll only post the restart when `Question_Number < 10`. `setQuiz()` will set `time` back to 1818, the "no saved time" marker, so every new round starts with full time. I'll drop the decrement from Change. I prefer the field handler to tracking a flag that `count()` checks, because it removes the pending work outright and needs no extra state. The lock path and the activity teardown probably need the same removal too, so a restart cannot outlive a locked answer or a finished screen. That still needs a look wherever the round advances and in the destroy path.

Some edge cases matter. If the player presses Listen, locks at once and the round advances, the pending restart must not fire after the lock. A Change three seconds into the call must also leave no restart behind. A call on the first untimed level must leave the clock empty indefinitely. Pressing Listen must still matter: the clock resumes at the value saved before the call. The next question must then show a full "30", not the leftover.

The tests should pin all of this down. I'll extract small helpers, one that calls the phone lifeline and returns the ringing dialog and one that also presses Listen, plus a check that idles and asserts the latest dialog is not showing. The existing phone test will continue past the resume: it locks the right answer, waits for the next question, and expects "30". A new test will cover the three cases: lock after Listen, Change mid-call, and a call after ten locked answers. For the last case it also asserts the clock text stays empty. The Change test will first advance one level, then check that nothing is tappable during the swap, that the level label still reads level 1, and that the question text differs.